The Robolectric tests that drive MainActivity repeat the same setup in every test class, each slightly differently. Some call a launcher and then `.get()`, some use a separate start step, and logging in a fresh user means building a unique name, creating the user on the backend, typing credentials and waiting for the passport screen. Dialog and drawer helpers are duplicated across files too. I want one shared, consistent way for all test classes to launch the app, log in a new user, stamp a passport, open drawer rows and read dialogs. Tests should be shorter and should not drift apart as the suite grows.

Today UpdateTest gets its helpers from two places. Backend, latestDialogText, login, openRow, shown, start and unique come from AccountSteps, and it also uses AppHost.launch().get() and AppHost.waitUntil. The first test assembles a logged-in user by hand: it picks a unique name, creates the user on the backend with a fixed password, starts the activity, logs in, waits for MyPassportFragment, and only then stamps towns 2 and 4. Two other test classes, DrawerTest and MapTownsTest, carry their own copies of the same plumbing, including their own HTTP clients and JSON parsing. So the same behaviour is spelled several ways.

I'm moving the general app-driving helpers onto AppHost, which the tests already depend on. That covers launching, logging in a new user, stamping, opening drawer rows, reading the current screen and reading dialog text. AppHost.launch() will hand back the activity directly, so the `.get()` calls go away everywhere. logInNewUser takes the activity and optional stamp ids, returns the passport id, and is expected to wait until the passport screen is shown. That is why the callers no longer need their own wait for MyPassportFragment. The screen-specific readers, resumeText and stampedRows, stay in AccountSteps because they are about passport contents, not about driving the app. I'd rather keep that split than fold everything into one object.

In UpdateTest the update flow itself doesn't change. The setUpdateFlag and updateFlag helpers stay. The second launch still has to show no dialog, opening the passport row still has to show the resume string with 2 stamps, and the rows are still León and Cáceres. The error test still forces passport id 99_999, waits for the error_update dialog text and asserts the flag survives. One thing to get right is that dialogText() returns null when no dialog is present, because the first test asserts null right after relaunch. Another is that a second AppHost.launch() while the first activity is still alive needs to behave as it did before. I should confirm that in AppHost.

Every other test file has to switch its imports to AppHost, and the AccountSteps helpers that are now duplicated should probably be deleted. After that, the whole suite running green is the real check. Each existing assertion should still hold, particularly the null dialog after an update and the flag kept after an update error.